The production-jobs test reports two serial numbers in a loop. It only checks the order title, "产品序列号（2）", after both reports are done, so it never confirms that the job screen updates and shows the reported piece after each single report. A regression in the per-report refresh could go unnoticed. The test should check the title after every report.

Right now the loop in ProductionJobsTest taps btn_report on the first device row and fills in the ScanReportWorkDialog. It confirms with btn_ok, waits for the dialog to finish, and feeds RESULT_OK back to the job activity with receiveResult. Then it goes straight into the next iteration. Only after the loop does it look up tv_xl_title and wait for "产品序列号（2）". That leaves two gaps. A refresh that happens only once, or only at the end, would still pass. And the second report could start before the screen has settled from the first.

I'll move the title lookup above the loop and iterate with withIndex. After each receiveResult, I'll idleUntil the title reads "产品序列号（${i + 1}）". That pins the count at 1 after the first report and 2 after the second. It also makes each iteration wait for the re-shown order before tapping again, which should make the test less flaky. The later idleUntil and assertEquals on "（2）" stay as they are, and so does the check of the recorded reportBySerialNumber calls. I'm waiting with idleUntil rather than asserting directly because the refresh is probably asynchronous.